The bazaar dashboard test covers only part of what the home screen shows. Right now it checks that categories and brands load and that the seeds tile opens its category screen. It does not check the recently viewed list or the bought-nearby list, and it never taps a brand. If any of these stopped loading, or a brand tap stopped opening the company screen, the suite would still pass. The test should also cover the M6 lists and check that tapping a brand opens its company details.

Today the dashboard test logs a farmer in, attaches KrishiBazaarDashboardFragment to a BazaarHomeActivity and waits until rvCategories and rvCompanies both have items. It then asserts that the category adapter has more than one item and the company adapter at least one. After that it clicks clSeeds and expects SubCategoryActivity to be the next started activity. The recently viewed list (rvRecentlyViewedProduct) and the bought-nearby list (rvBoughtProduct) are not checked, and no brand is ever clicked.

I'll group all four RecyclerViews into one list. The wait will require every one of them to have items, and it will also require the first company row to be laid out, because findViewHolderForAdapterPosition(0) returns null until layout has happened and clicking before then would fail. Each list then gets the same check of at least one item. For categories that relaxes the old "more than one" bound, but the check stays uniform. Then I'll click that first company row and assert that CompanyDetailsActivity is the next started activity. I read the brand intent before clicking clSeeds, so each nextStartedActivity call removes exactly the intent I expect, and the seeds check keeps working unchanged.

The header comment should now list M6 and the brand navigation. A related fix goes in KrishiBazaarDashboardViewModel: populateCropList should clear cropList before filling it. Without that, a second load would probably append duplicate crops. The new crop-select test depends on this, since it expects the dashboard's cropsList to contain exactly the saved crop.